The player code and its tests still build against the `com.valsafen.android.api` SDK package and its `ValsaFen*` types. The project is switching to the THEOplayer Android SDK. Every call site, including the progress tracker test, needs to compile and run against that SDK with no change in behaviour.

Today `PlayerView` wraps a `ValsaFenView` as its first child. Code that needs the underlying player reaches it through that view's `player`. The progress tracker test does the same: it casts `playerView.getChildAt(0)` to `ValsaFenView`, waits until playback runs with a duration of 600.0, then seeks to 120.0 and pauses. Once `PlayerView` holds a `THEOplayerView` instead, that cast fails.

The switch is probably a straight rename. The THEOplayer packages mirror the old layout: view, config, text tracks, ads, cast and timeranges. So I only swap the imports and type names and leave the logic alone. In this test, that means importing `THEOplayerView` and casting to it. The `player` property and its `isPaused` and `duration` members are used exactly as before. The other tests, the control-bar extension, the ads helpers and `PlayerControls` need the same swap. I still need to check that nothing else imports `com.valsafen`. The existing assertions already cover the test's behaviour; all it has to do is keep compiling.